When a map's animations are read, any entry whose id falls outside the animation table is quietly skipped. A mismatch between the data file and the expected animation count then goes unnoticed. It should fail visibly instead. The doc comment on loadAnimIds should also say plainly that a map loads every set.

The read loop takes each id and parses the Animations record. It keeps the record only if `id < anims.length && wanted[id]`, so an id past the end of anims is parsed and thrown away with no trace. Both arrays are probably sized from GameData.animationCount, as the ids array in loadAnimIds is. An out-of-range id therefore means the data and the count disagree, and skipping it only hides that. I am dropping the length test so that indexing wanted raises at once. I am not adding an explicit check with its own error, because the array access already fails at the right spot. I still need to confirm that wanted and anims really have the same length. I also need to check that the other changes keep every id in the file below animationCount.

The comment on loadAnimIds says "needs", which suggests the map's sets are filtered. In fact the method takes every set except the skipped hero, because the sets are few and small, so I am rewording it. A test should check two things: a well-formed file loads every wanted set and marks its sheets, and an id at or past the count now fails instead of being skipped.